The breach settings screen misbehaves in two ways. Pressing approve before any vehicle is picked still sends a request to the server. A server reply that arrives after the user has left the screen fails instead of telling the user the settings were not saved. Both cases should be handled, and the user should see the "not saved" toast.

In SettingsBreachFragment, setBreach builds a request from selectedVehicle without checking that one is set. Approving right after the drawer opens therefore still reaches set_breach.php. The reply handlers call getResources() and getActivity() on the fragment. Once the user has left the screen, the fragment is probably detached, so those calls fail or return null just when the late "failed" reply needs a toast. I'll return early from setBreach when selectedVehicle is null. In the reply paths I'll take resources from rootView or from a held activity reference, not from the fragment itself. I prefer that to dropping late replies, because the user still deserves to hear that the save failed.

The test should pin down two things. First, approving before picking a row asks the server nothing. Second, with the reply held back until after the screen is left, completing it with "failed" still shows set_breach_undone.